Two problems in the location tests need fixing. First, leaving the attendance calendar screen is never exercised. Backing out of it after the calendar has loaded its month colours should finish and destroy the screen cleanly, detach the calendar, throw nothing, and not hand a crash report to SendLog. The test should cover that exit path. Second, the tests that confirm the "mark location" dialog are fragile. They click the button, let the main looper run, and only then read "the latest dialog". Anything shown while the looper ran can take that dialog's place, so the wrong dialog gets confirmed.

Today the private confirm() helper in the location test takes no arguments. It reads ShadowAlertDialog.getLatestDialog(), presses the positive button and idles the looper. Callers first call click(screen, R.id.btn_mark_location), and click() idles the main looper after performClick. So whatever gets posted during that idle can show its own dialog before confirm() looks. The test base's note on opens() says the dashboard's "Alerts" can do this. In that case confirm() presses the wrong button, or a dialog that is already gone. The same pattern runs through the account, dashboard and school tests. I am adding a shared helper in the test base, opens(Activity, id). It performs the click and captures ShadowDialog.getLatestDialog() before the looper runs. That pins the dialog to the click that opened it. confirm() then becomes confirm(Activity, button) built on it, and the old ShadowAlertDialog import can go.

I prefer this to leaving click() as is and filtering dialogs by title afterwards. Dialog titles are not a stable contract, and capturing before idle is simply correct. I keep the idle after pressing the positive button, so the toast and the pending-count checks still see the effects of handling the answer. One generic helper with an unchecked cast lets the callers take an AlertDialog or a DatePickerDialog without casting each time.

The calendar test goes on from where it already checks that the current month is green after the right arrow. It calls the back-press dispatcher, expects isFinishing(), drives callActivityOnDestroy through the instrumentation, and idles the looper. Then it asserts isDestroyed() and that the calendar fragment is no longer added. The likely risk is a calendar callback or a loader finishing after detach and touching a context that is gone. An uncaught exception there would probably be routed to the crash-reporting SendLog activity. So I check the application's next started activity. It must be either null or something whose action is not com.solrivia.ui.activity.SendLog. That needs the Application import and a cast of context.

Edge cases: the started-activity queue may hold an unrelated activity, which is why the check is "null or not SendLog" rather than strictly null. Also, the dialog returned by opens() could be null if the click opens nothing. In that case confirm() fails with a null dereference. The account helper, by contrast, asserts non-null with a message.